Many model VO classes default their `ativo` flag to a bare literal `1`, sometimes cast to short. The meaning "yes/active" is implicit and repeated in many places. Defaults should express "active" through the project's existing yes/no constant, so intent is clear and consistent across entities.

Right now the `EquipColetaDadosAtivoSensorIOT` constructor sets `this.ativo = 1`. Next to it, `tipoEventoColeta` is already set from `EnumConstEquipColDadosAtTipoEvt.EVENTO_SIMPLES.getValue()`. So one default uses a named enum value and the other uses a magic number. The same literal shows up as the `ativo` default in other VOs such as `Empresa`, `GradeCor`, `FunilVendas` and `Funcao`, in constructors and in field initializers, sometimes with `(short) 1`. I'll use `EnumConstantsMentorSimNao.SIM.getValue()` everywhere, in the same style as the neighbouring enum default.

The enum needs to be imported in each file. `GradeFormulaProduto` probably has it available already. For the assignment to compile into a `Short` field, `getValue()` probably returns a `short`/`Short`. That needs a look, along with a check that `SIM` maps to 1 so stored values don't change. A test should construct each VO and assert `getAtivo()` equals `SIM.getValue()` and numerically 1.